The AdRequestContext constructor takes parameters named paramInt, paramGetNativeTagResponse, paramAdData and paramAdTagSource. These names say nothing about what each argument means, which makes call sites hard to check. The parameters should be named after the fields they fill, with no change in behaviour.

Today the constructor assigns its four arguments to adIndex, tagResponse, tagConfig and provider. The argument names echo only the types, not their roles. Someone reading a call has to open the class to see that the int is the ad index and that the AdData is the tag config. The same kind of cleanup is going into the neighbouring event and exception classes, such as VisibleImpression and NoFillException, so this class should follow it.

I will name each parameter after the field it sets and keep the explicit this. qualifiers, since the names now shadow the fields. I considered renaming the fields to match the old parameters, but that would touch every reader of those public fields, so I will keep the fields as they are. The signature order and types stay the same, so callers need no edits. No new test is needed beyond checking that the project compiles and that each getter, such as getTagResponse, still returns the value passed in.